The generated view-binding classes, such as the face recognition screen binding, use cryptic single-letter method names like g(), e() and b(), and take a constructor parameter of an unclear type, d.l.d_2. They are hard to read and do not line up with the androidx data binding API the rest of the app works against. Every binding in the set should use the standard data binding component type and the standard lifecycle method names. Each should also fully satisfy the data binding contract, including variable and field-change handling, so the classes build cleanly and are easy to maintain.

Today FaceRecognitionBinding starts dirtyFlags at -1 and maps 10 views from its root. It casts them into the ProfileBaseBinding constructor, tags the root with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 1 and calls l(). e() reports pending bindings whenever the flags are non-zero, and b() resets them to 0. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear, and the parameter type d.l.d_2 stands where androidx.databinding.DataBindingComponent belongs. The class also has no setVariable or onFieldChange, which the ViewDataBinding contract probably requires as abstract methods.

I'm renaming in place rather than adding wrappers that forward to the old names. Keeping g(), e() and b() around would leave two vocabularies and not fix the missing overrides. I keep the method bodies exactly as they are, apart from the renamed calls. Since this layout declares no variables and observes no fields, setVariable and onFieldChange both just return false. The Javadoc on dirtyFlags and the comment in hasPendingBindings refer to the old names, so I update them too, otherwise they point at methods that no longer exist. I leave the cast order untouched: slots 8 and 9 are both CustomFontTextView, and swapping them would still compile but bind the wrong views.

The same treatment applies to TimeListBinding, ClassItemBinding, DialogConfirmBinding and PtSessionBinding, and probably to other bindings following the pattern. The base classes like ProfileBaseBinding still need a look to confirm their constructors accept the androidx component type. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that setVariable returns false for any id, and that the root view's R.id.dataBinding tag holds the binding. A check that add_face and remove_all land on the right views would catch slot mixups.